Our launcher-shortcut test only proves that the compose and conversations shortcuts open their screens. Its own private helper replays the shortcut's intents, and nothing checks the search shortcut. Nothing checks either that the app tells the system a shortcut was used, which the launcher relies on to rank shortcuts. Tests and the start command should be able to trigger a published shortcut by its id, as a step written `shortcut:<id>`, the same way they tap or dismiss notifications. All three shortcuts should be covered, each opening its screen and being reported as used.

Today the test has a private launch helper. It finds the published ShortcutInfo by id, copies its intents, puts NEW_TASK and CLEAR_TASK on the first one, and starts them together through the application. It then calls AppDriver.settle. It runs this for new_convo and last_mailbox only and checks that ComposeActivity, and then ConversationsActivity with "Tomato seedlings arrived wilted", come up. The search_convos shortcut is published and asserted in the id set but never started. The test also never looks at whether the app reports shortcut use to ShortcutManager.

Each test should not carry its own copy of how the launcher starts a shortcut. I want AppDriver to own it as a `shortcut:<id>` step in run, next to the new `notification:` and `dismiss:` steps. Then the start command and any test can drive a shortcut as a plain step string, and the behaviour lives in one place. Once that step exists, the local helper, the Intent import and the direct RuntimeEnvironment use for launching go away. run already settles after each step, so the explicit settle is no longer needed. I will check that AppDriver's shortcut step really uses a fresh task with the last intent on top, as the old helper did, or the last_mailbox case may behave differently.

The test then drives all three shortcuts in turn: new_convo, search_convos and last_mailbox. After each one it waits for the right activity: ComposeActivity, SearchActivity, then ConversationsActivity with the seeded conversation visible. It also checks that shadowOf(manager).reportedShortcutsUsed.lastOrNull() equals that shortcut's id. Checking the last reported id, not whether the id is anywhere in the list, ties each report to the launch that just happened. The app itself probably needs a reportShortcutUsed call when each of those screens is opened from its shortcut. I still need to look at that, because SearchActivity in particular may not do it yet.

The report check goes inside the same waitFor as the activity check. If the app reports the use asynchronously, the test still passes. If the app never reports it, the test still fails. The class comment should now say that each shortcut opens its screen and reports its use.